The gym visit's rest-timer button and sheet show the wrong control for the timer's state. A paused rest should offer Resume, a rest counting down should offer Pause, and a finished rest should offer Stop. Today the states are mixed up, so users cannot reliably pause, resume or stop a rest.

Right now ClickLambdaHolder answers isPaused with "pending seconds are set", which really means paused. It answers endTime() with the end instant, which is set while counting down. The button and sheet, however, read isPaused as "the rest is over, show Stop" and a set endTime() as "paused, show Resume". So a paused rest shows Stop and a running one looks resumable. In LoopState, isRunning comes from a separate running flag that can drift away from the end instant. isReady, which the sheet effect uses, also tests pending seconds, so it fires on pause rather than when the rest finishes.

I'll give each reader its proper source. isPaused will delegate to a finished check. endTime() will return the paused seconds left. isRunning will be true whenever an end instant is set. I'll drop the running flag. setRunning(true) becomes "a rest-finished notification came in": if no end instant is set, it sets one at now. setRunning(false) only clears the alert, so stop() no longer routes through it. isReady will also follow the finished state. isRunning stays true for a rest that is over but not yet stopped, so the readers probably need to check isPaused first; I still need to confirm that. A test should walk through start, +15 s, pause, resume and reset. It should check that Pause, Resume and Start appear at each step and that the gym visits rest badge is present only while the rest runs. It should also check that in the background the scheduled alarm fires "Rest finished".